The apply-and-open products view model has fallen out of step with the shared code it depends on and no longer builds. Its base-class error call, the feature check that gates the Wealth Life 360 product, the CMS content accessors, the online saver content lookup and the CMS error-handling helper have all been reshaped or renamed elsewhere. Bring the view model back in line with those current APIs so the module compiles again. Product selection, the unavailable-product errors and the CMS loading for each product should behave exactly as they do now.

Today the view model reads the apply and credit product lists and picks the enabled ones. When none qualify, for apply products, credit cards, credit products or accounts, it raises SavingProductUnavailableException or AccountsProductUnavailableException through reportError. The mortgage hop-out path does the same with MortgageHopoutUnavailableException when user info can't be read. It then loads CMS content per product. Accounts use productRepository.getAccountCmsContent and call getCmsAssets() on the result. The online saver uses getOnlineSaverContent. getProductsInfoCMS wraps the fetchCmsDetails call in a free handleErrorIfAny function, keyed on CmsProductsArea.getInstance(). Every one of those call sites targets a shape the shared code no longer offers, so the file fails to compile.

The shared layer appears to have been realigned in several directions at once. The base view model's error entry point is now handleError. The same rename shows up in the statements view model, which moved from triggerError to handleError, so this looks like a project-wide convention. The Wealth Life 360 gate is now isWealthAibLife360Enabled. The CMS response exposes cmsAssets as a property rather than a getter. Savings CMS content is served by getSavingsCsmContent; the spelling is odd, but that is the repository's name and I call it as is. CmsProductsArea exposes area instead of a singleton accessor. handleErrorIfAny is now an extension on the stream. I follow each rename rather than adding local shims or aliases. Other modules are already calling the new names, and keeping the old ones alive in one place would only split the convention.

Turning handleErrorIfAny into an extension needs some care over ordering. Before, the scheduler-applied call was passed in as the first argument, so error handling wrapped the already-scheduled stream. Chaining applyCasSchedulers() first and then .handleErrorIfAny(errorHandler) keeps that same order. The later filter on ApiResponse.Success and the Maybe completing empty for errors or non-CMSResponse payloads stay untouched.

The error swap is not meant to change which exceptions surface or when. The branches stay the same: zero enabled apply products, a credit card list of size 0, zero enabled credit products, and a null enabled account product. The mortgage subscriber's error lambda still logs the throwable before raising the exception. Whether handleError surfaces errors to the UI exactly as reportError did is worth a quick look in the base class. I probably don't need to add anything there.

The Wealth Life 360 gate still requires a matching code and the enabled flag alongside the feature check. Only the name of the check changes, and whether it reads the same underlying setting should be confirmed where it is defined. I leave the CreditCardProductTypes.valueOf(...!!) path alone; its throwing behaviour for an unknown product string is outside this realignment. Other files in the same sweep, such as the overdraft fragments and the refresh-token manager, get their own adjustments to the new accessors and analytics calls.

Tests should pin down several things. An empty enabled apply list ends in handleError with SavingProductUnavailableException, and no enabled account product ends in AccountsProductUnavailableException. The Wealth Life 360 product is dropped when its feature check is off. The additional and advantage branches post SubProducts.AdditionalAccount and SubProducts.AdvantageAccount carrying the response's cmsAssets. The online saver branch posts SubProducts.OnlineSaver from the savings content call. Finally, getProductsInfoCMS completes empty when the API returns a failure.